The market list test checks only that prices end in "USDT" or "IRR". It never checks that the pair names show in the user's language. The names come from a coin-name list that the splash screen normally loads, and the tests skip the splash. A wrong or missing name label would therefore go unnoticed. The test should load those names and confirm the shown BTC/USDT row uses the fake server's Persian names.

Right now the test signs in, opens the main screen on the market tab, and waits until a price ends in " USDT". It then calls Screens.show only for its snapshot side effect. The pair label on each row probably depends on the coin-name repository, which the splash screen normally fills. Screens.openMain goes straight to the main screen, so that repository is never fetched and the labels fall back to something I never assert on. Before opening the main screen, I will fetch the names myself. I'll get CustomEntryPoint through EntryPointAccessors from the Robolectric application and call provideCoinNameRepository().fetchCoinsList() inside runBlocking, so the data is there before any row binds. Running the real splash would be heavier and would add navigation the test doesn't care about.

I then keep the string Screens.show returns and assert it contains the text node for the BTC pair. That node is the server's Persian BTC name, then a slash and a zero-width non-joiner, then the Persian USDT name. I read both names from Screens.server.st.currencies so the test follows the fake data. Passing the dump as the assert message makes a failure easy to read. The existing byName and volume-sort checks stay as they are.